In the normal air-space selection step of the fly application, a document's air-space list is loaded asynchronously. If the user picks another document before the reply arrives, the late reply overwrites the list with the previous document's spaces. A reply that arrives after the user has left the step can also crash the app, because it updates text on a detached fragment. Late replies should still be kept for reuse, but the screen should always show the currently picked document's spaces, and leaving the step should never crash.

There are two places in this fragment that request a document's spaces, and both supply an onGetAirSpaceWithDoc callback. Each one stores the list in availableAirSpaceArray under selectedDoc.id. Each then calls airSpaceAdapter.setAirSpaceList unconditionally, whichever document is current by then. The first callback also matches the passed-in spaces against the list and refreshes the selection text. The second callback's own comment admits the flaw: a stale response still replaces the adapter list. So a slow reply for document A, arriving after the user has moved on to B, shows A's spaces under B's heading.

I want to keep writing to the cache, because the data is valid for its document and saves a later request. I will only gate the adapter update. The check compares airApplyDocArray.get(airDocSelectIndex) with the captured selectedDoc by identity. I have to watch the case where airDocSelectIndex is -1. Whether get(-1) returns null or throws depends on the type of airApplyDocArray, and that still needs a look. In the first callback I return early, which also skips the selection matching. That is right, because switching documents already clears the selection.

The second problem is updateDocNumberText and updateSelectionText. They call getResources and getString, and these fail once the fragment is detached. Guarding them with isAdded is simpler than cancelling requests. onCreateView fills in the text again anyway when the view comes back. The same guard belongs in updateUI in FlyApplyMemberEditFragment and AirSpaceSelectReportFragment. Tests should cover three cases. An out-of-order reply should leave the current adapter list alone but still fill the cache. A reply after detach should not throw. An in-order reply should still update the list and the selection count.